In the location history list, a row can end up showing another row's address. If a stay row is scrolled away and its view is reused for a different row, such as a stay inside the zone "Home", before the stay's address lookup returns, the late result overwrites the new row's text. The row then says "Near …" instead of "At Home". Each row should show only its own place text. When a view is reused for a row that needs a lookup, that row's map and address should still appear as normal. Wrong place names in a location history mislead users.

In `LocationHistoryAdapter`, `onBindViewHolder` first clears the click listener on an `ItemViewHolder`, because a recycled holder can keep an earlier row's listener. It then picks the branch for the row. For rows that get a map, `bindMap` starts a reverse-geocoding chain. It retries once, observes on the main thread, and writes the result into `holder.itemViewBinding.tvTwo`. That subscription goes into the adapter-wide `disposables` container, and `holder.latLng` is set. Nothing ties the subscription to the row it was started for. Rebinding the holder starts a new chain, but the old one is still live. Whichever finishes last writes to `tvTwo`.

That is the bug. Suppose a holder is bound to a stationary row and then rebound to an inside-geofence row before the io work runs. The zone row sets its own text ("At Home"). Then the stay's lookup lands and replaces it with the stay's address. The only thing the callback knows about is the holder, and the holder has already moved on.

I'll have the holder keep the `Disposable` of its pending lookup in a new nullable field, `addressLookup`. `bindMap` stores the subscription there and still adds it to `disposables`. At the top of the bind for an `ItemViewHolder`, next to the click-listener reset, I remove that disposable from the container. `CompositeDisposable.remove` also disposes it, so the stale chain stops and its callback never fires. The reset runs before the first-row branch, so every kind of row drops the old lookup, including the latest-state row and offline rows that never call `bindMap`.

I considered two other ways. One is a guard in the subscriber that compares the captured coordinates with `holder.latLng`. It fails when two rows share a position, which is easy to hit: a stay and a zone stay at the same spot have the same lat/lng. Also, `latLng` is only updated when `bindMap` runs. Another is clearing the whole container on bind, but that would cancel lookups for rows that are still on screen. Disposing only this holder's previous chain is exact, and it also saves the geocoder call.

Removing a disposable that already finished is harmless. I leave the field pointing at the old disposable after removal, because the next `bindMap` overwrites it and a second removal does nothing. Adapter-level cleanup of `disposables` stays as it is. The holder's subscription is still in the container, so clearing the container still reaches it. The comment at the click-listener reset should say that the lookup is dropped for the same reason.

The test should use a real adapter in Robolectric, with a shadowed `Geocoder` that returns "1 Main Street". It submits three items: a first stay that takes the latest-state slot, a zone "Home", and another stay. It swaps the io scheduler for a `TestScheduler` so the lookup stays pending. It binds one item holder to position 2, rebinds it to position 1, and only then triggers io. `tvTwo` must read "At Home". Then it rebinds to position 2 and checks two things. `ivThree` must be visible, so the map comes back. After triggering io, the text must read "Near 1 Main Street", so dropping the stale lookup does not block the row's own. The zone and stay use the same coordinates on purpose, so a coordinate check could not pass this test. The scheduler handler is reset in a `finally` block.